The disco light page still calls older dialog, permission and settings helpers that the other music pages no longer use, so it does not build against the current shared utilities. It should keep the same camera-permission flow: an explanation while the request is pending, then on refusal a "权限提示" dialog whose button opens this app's system settings page. That way the lighting feature works and behaves like the rest of the app.

MusicLightingFragment imports DialogUtil, PermissionSettings and PermissionUtil from the unnamed package. It shows its explanation through DialogUtil.showPermissionExplanation, and on denial calls DialogUtil.showPermissionDeniedDialog with a lambda that runs PermissionSettings.openAppSettings. The other fragments now rely on DialogHelper (showPermissionExplainDialog taking title, summary and activity; showPermissionDeniedDialog taking an activity, optional title and message, and an onGo callback), on PermissionX, and on IntentUtils.getLaunchAppDetailsSettingsIntent. So this fragment is the one left on the old names. I could rewrite every call site, but aliasing the imports (DialogHelper as DialogUtil, PermissionX as PermissionUtil) keeps the body mostly unchanged. After that I only have to rename showPermissionExplanation to showPermissionExplainDialog and swap the openAppSettings call for startActivity with the app-details intent built from requireActivity().packageName.

The aliases only work if every PermissionUtil call in this file matches PermissionX's API, for example init(...).permissions(...).request. I still need to check that. The explanation dialog must still be stored in permissionDialog and dismissed on both the granted and the denied path. A test should check that a denial shows the "权限提示" dialog and that "去设置" opens the app's settings page.